Tapping either sign preview on the compatibility screen should open the sign picker for that side. Right now the listener calls the selection fragment through an unclear method, O0, rather than the dialog's normal show call. The picker must appear reliably for both the "he" and "she" slots.

At the moment SignPreviewClickListener switches on the slot. Slot 0 builds SignSelectionFragment with ":tag:he" and slot 1 with ":tag:she". Each one then calls O0 with the CompatibilityFragment's child fragment manager and a random UUID tag. O0 has an unclear name. The compatibility screen is also being rewired around it: a new injector interface, DeepLinkObject sharing, and an eventController for analytics. So I want this call to use the standard show(FragmentManager, String) entry point that dialog fragments provide. That makes the intent readable and keeps the call valid against the fragment API.

I keep everything else the same. That means the cast of the fragment to CompatibilityFragment, the child fragment manager, and a fresh UUID tag on every show. The default branch, with its NullPointerException for any other slot, is left as it is. I still need to confirm that SignSelectionFragment really extends a dialog fragment type that exposes show. A test should check that tapping slot 0 and slot 1 each adds a SignSelectionFragment, carrying the matching tag argument, to the child fragment manager.